The inspection methods in LuceneIndexInspector (term count, document count, field count, field name listing) open Lucene index readers and never close them. Each call leaks a reader and whatever file handles and memory it holds. Repeated inspection of an index, for example from a monitoring or admin tool, piles up open readers until the process runs short of resources. Every reader opened purely to answer an inspection query should be released once the answer is computed, including when computing it throws. Readers owned by the index snapshot must stay open, because the snapshot still uses them.

Right now the term-count method passes the result of LuceneIndexEntry.openIndexReader straight into MultiFields.getFields and walks every field's TermsEnum to count terms. The field-count method and the field-name method pass a freshly opened reader straight into MultiFields.getMergedFieldInfos. In all three places the reader is an unnamed temporary, so nothing can ever close it. The document-count method calls getReader(liSnapshot, luceneIndexName, liContext).numDocs() and discards the reader the same way.

For the three openIndexReader callers the fix is simple. I bind the reader to a local, do the work inside try, and close it in finally, so an IOException from the term walk or the field-info merge still releases it. For the field count I take the merged FieldInfos inside the try and close the reader before the existing null check and size read. That is probably fine because the merged infos are a plain data structure, but it needs a look. For the field names I copy the names into the list inside the try, since iterating after close would be questionable.

getReader is trickier. From its signature it can probably hand back either one of the snapshot's own sub-readers or a reader it opens itself. Closing a snapshot-owned reader would break later users of the snapshot. Closing only when I know it is fresh is the safe default. I decide by checking whether the returned instance is identical to any element of liSnapshot.getSubReaders(). Reference identity is what matters, not equals. I considered changing getReader to report ownership, but that touches its other callers. A local identity check keeps the change inside this method. I close in finally around numDocs only when the reader is not from the snapshot.

Tests should cover four things. Each inspection method leaves no open reader behind; a reader's refCount or a closed-state check after the call would show this. The document count on a snapshot-backed index leaves the snapshot's sub-readers usable afterwards. The counts and field names come out unchanged from today. The field count still returns 0 when the merged infos are null. The -1 and null early returns for a missing entry are untouched.